When a download is cut off partway, for example by a connection reset, the retry finds the partial local file, skips it, and lists it as finished. The result is a silently truncated sequence file. A broken transfer should instead be fetched whole on the retry.

Right now the retrieve step only runs when `localFile` does not exist. That rule is deliberate: an interrupted run can be resumed without fetching again what is already on disk. The trouble is the case where `retrieveFile` throws after writing some bytes. The catch block logs the error and reconnects through `FTPUtils.setupFtpClient`, but it leaves the partial file behind. On the next try `localFile.exists()` is true, so the fragment is kept and listed. The comment even states that this is intended.

The simplest fix is to delete `localDir + workingFile` in the catch block before reconnecting, and to update the comment to match. Files that already existed before the run still take the skip path, so resuming keeps working. One thing still needs a look: whether anything that runs after a skipped, pre-existing file can throw, because that file would then be deleted too. I also need to check whether `output` gets closed before the delete, since an open stream can make the delete fail on some platforms. The test should use an `FTPClient` that writes a byte and then throws. It should then assert that the file fetched on the retry is complete, ending with its real last line, and not just the one-byte fragment.